The rewarded-ad callbacks carry parameter names that don't match what they hold. In the CSJ rewarded popup, "bidId" is really the network rit id, "reqId" is the transaction id, and "isSHB" is a bidding flag. In the fragment, names like cpAdName, cpmValue and currencyType are wrong too. The popup also has leftover bare string expressions that do nothing. I want names that match the values they hold, so that anyone wiring the web bridge doesn't pass the wrong value into the reward bean.

Today WebCsjRewardedPopup's RewardCallback declares onRewarded(adId, bidId, ecpm, reqId, isExcitation) and onAdShowed(..., bidId, ecpm, isSHB, isExcitation). The reward handler reads map["transId"] into a local named reqId. It checks that value against empty or "null" before calling onFailed, and passes adItem.getEcpmInfo()?.adNetworkRitId as the second argument. So the names hide what is actually sent. There are also two string literals, "transId->$reqId" and the "RewardAd onAdRewarded..." one, standing alone as statements. They probably lost a logging call at some point and now do nothing. I'll rename them to ritId, transId and isBidding, and delete the dead literals rather than rebuild logging. Behaviour stays the same: same checks, same argument order, same false flag.

Renaming only the interface would leave the fragment overrides out of step. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break. So WebPageFragment's overrides and KDoc get adRitId, ecpm and transId, and WebViewModel.sendRewardAdImpression's isBinding parameter becomes isBidding. The JSON key "isBinding" must stay unchanged, because the web page reads it. In the same function, the `as HashMap<String, Any>` cast on the hashMapOf looks unnecessary and I can drop it. That needs a check that the map's inferred type still fits PhoneInfoBean's parameter, since some values like adRitId and ecpm are nullable. A test should confirm that the reward bean JSON and the impression payload are byte-identical to before, including the empty-or-"null" transId failure path.